The composable preview lambdas in this package are typed with short, unclear names: the lambda interface, the composer, modifiers, callbacks, composition-local maps and node setters all use opaque identifiers. That makes the preview bodies hard to read and review, and easy to get wrong when editing. The request is for these previews and their sibling lambda classes to use the standard Compose and Kotlin function type names throughout, so that each parameter's role is obvious from its type. Rendering behaviour, the numbering of preview constants and every call must stay exactly as they are.

Right now ComposePreviews implements CN0, and each case in its switch casts its arguments to types like A50 for the composer, Bu1 or yu1 for modifiers, mN0 for remembered click actions, jK1 for the local map, ju0 for the node factory and R40 for the key-hash setter. The logic itself is readable. The comments already explain the 0x11 mask test, the S/p(false) pairing and the inline column layout in case 21. But the types say nothing about what the values are, so a reader has to infer from usage that A50 is the composer or that mN0 is a no-argument callback.

The fix is a type-level rename with no behaviour change. CN0 takes three arguments (scope, composer, changed) and returns a value, so it matches Kotlin's Function3. mN0 is the no-argument action, which is Function0. R40 is the two-argument setter on p50, so it becomes Function2. ju0, the node factory p50.b, is also a no-argument producer, so it becomes Function0. jK1 comes from composer.m() and becomes CompositionLocalMap. Bu1 and yu1 become Modifier. The yu1.b companion value is left as is, but local variables holding it are typed as Modifier. That assignment only compiles if yu1 is a Modifier subtype, which I probably need to confirm. The imports for Modifier, CompositionLocalMap, Function0, Function2 and Function3 go at the top of the file. For the composer I use Composer. Where that type resolves from still needs a look, because no import for it is being added here.

I could add small wrapper interfaces with readable names on top of the existing ones. That would leave two names for the same thing, and callers would still see CN0 in signatures. Using the standard function and Compose types directly is simpler and matches what the sibling classes, ScreenRenderer, WalletCardLambda and ComposeContentLambda3, are being moved to at the same time. Their constructors now take Function0 and their bodies cast to Composer and Modifier. Keeping all of them consistent means any code passing these lambdas around sees one vocabulary.

There are a few things to check. The remembered objects created as new ActionLambda(26) are cast to Function0. ActionLambda must actually implement that type, or the cast fails at runtime instead of at compile time. The Composer type must expose every member used here: S, p, z, M, f, c0, m, P, O, I, W, l and f0. The result of androidx.compose.foundation.layout.d.c and c.n must be assignable to Modifier, and rowScope.a and Jb3.g must return it too. Anything that stored a ComposePreviews constant as CN0 has to accept Function3 instead, so other call sites need a sweep. I keep the class comment about renumbering constants untouched, because the case mapping does not change.

The default branch still serves id 29 and every id outside 0 to 28. Case 20 still ignores changedArg. Cases 25 and 26 still only call M() under the mask test. I am not touching any key passed to S, any flag constant such as 3078 or 0x186, or any return value such as FJ2.a. Those carry the behaviour, and a typo there would silently change grouping.

For tests, the first bar is that the module compiles with the new types across all the renamed classes. Beyond that, a test should call invoke on a few constants and pin down their results. HEIGHT_56_MODIFIER and HEIGHT_40_MODIFIER should return the height-adjusted Modifier from d.c with 56 and 40. BOTTOM_PADDING_MODIFIER should return the n padding call. The content cases should return FJ2.a and call M() exactly when the changed mask matches and z() is true. A check that every S call is closed by p(false) on the composer would also guard the pairing the comments rely on.